The callback that runs after a cover image is saved keeps its arguments in fields called name, path, context, count, session, options and listener. These names say nothing about what the values are. Two of them, session and listener, share a type, and their order into Session.loadCoverLinks is kept only by hand. A swap would still compile and be hard to catch in review. The fields should be named for what they hold, so the argument order can be checked by reading. Behaviour stays exactly as it is.

CoverImageSavedCallback stores an owner Session plus seven values. Its b(Object) method casts the result to c.a.v.d0 and passes everything on to Session.loadCoverLinks. The current names (name, path, context, count, session, options, listener) are generic placeholders. "session" is especially confusing next to a field actually typed Session. The comment already warns that the two c.a.v.s fields must stay in order. That warning can't really be followed while both carry names that don't describe their role.

I'm renaming to folder, imagePath, form, issueId, tab, screen and target. That matches the vocabulary used in two of the sibling callbacks, where c.a.v.a0 becomes form. These names are probably what the values mean at the call site, but I should confirm each against Session.loadCoverLinks's parameter list and the code that calls create, so the labels are true and not just nicer. I'm deliberately not reordering parameters or bundling them into a holder object. That would change the create signature for every caller and risk the very swap the comment warns about. A pure rename keeps positions and types the same, so no caller has to change. I update the comment so it names tab and target instead of session and listener.

Nothing else in the file should move. The cast to c.a.v.d0 and its ClassCastException for other types stay as they are, and so does the argument order. Other small callback classes (DeferredPageLoadTask, ButtonsRestoreListener, DeleteQuestionHandler) get the same treatment for the same reason. A test worth having builds the callback with distinct c.a.v.s instances for tab and target. It then checks that loadCoverLinks receives them in that order along with the cast result.